The dialog code depends on a single-method callback type named only `j` in the engine extension package, with an unnamed method `a()`. That makes close and cancel handlers hard to read and to find. These dialogs should instead use a clearly named click-callback type with a descriptive method, matching the renamed text-image helper used elsewhere, with no change in behaviour.

Today NotEnoughResourceDialog imports `org.anddev.andengine.ext.j` and gives CloseButton an anonymous `j` whose `a()` calls `NotEnoughResourceDialog.this.j()` to dismiss the dialog. The prompt text is built through `StringManager.createText`. Both names are unclear. The callback type is being renamed to `ClickListener` with an `onClick()` method, and the string helper to `createTextImage`, across the project. This file has to follow or it will stop compiling. I'm keeping the rename purely mechanical. The anonymous listener still just calls `j()`, and the title-centering math and the `hasClose` branch are left alone. I'll add an import for `org.anddev.andengine.ext.ClickListener` and drop the old `j` import. That is cleaner than fully qualifying the type inline, which is what AcornsPanel and GetTrappedState did before.

Other callers must move in step: ConfirmDialog's cancel callback, AcornsPanel's close listener, PlayAndBirdGuide and GetTrappedState. Anything still implementing `j` or calling `a()` on it probably needs a look too. No new logic needs a test. The check is that the project builds and that pressing the close button still dismisses the dialog through `j()`.